PlayListResultListener picks the selected playlist through an opaquely named helper, r.a.d.a.z0. It is unclear what that call does to the string array it gets. I want the intent to be obvious: take the first selected entry, if there is one, and pass it to the dialog. Without that, readers can't check the behaviour.

Right now `a(String[] strings)` calls `r.a.d.a.z0(strings)` to get one playlist string. It only calls `AddPlayListBottomDialog.onFileSelected(dialog, playlist)` when that result is non-null. The name z0 says nothing. The comment beside it restates the null check without explaining where the value comes from. The surrounding usage points to a "first element or null" helper, which matches Kotlin's `ArraysKt.firstOrNull`. Related files are moving from similar helpers to the standard Kotlin calls, such as `CollectionsKt.lastOrNull`, `StringsKt.split` and `ResultKt.createFailure`, so calling firstOrNull directly fits that direction. I prefer it to wrapping z0 in a local helper with a better name.

The null guard stays as it is, and I'll update the comment to name firstOrNull. The edge cases are an empty array, which should give null and skip onFileSelected, and a first element that is null, which should also skip it. A test should cover both, plus one that checks a multi-element array sends only the first entry to the dialog. I also need to add the `kotlin.collections.ArraysKt` import.